The hand-kept binding classes, such as the one for item_language, still implement the project's own RootViewProvider interface and look up child views through ViewFinder.findDescendantById. The rest of the Android stack expects the standard AndroidX view binding types. We want every one of these binding classes to present the standard ViewBinding contract and use the library's lookup, so that they work with code written against AndroidX view binding and the project no longer needs its own copy of that contract.

Today ItemLanguageBinding implements RootViewProvider and keeps a FrameLayout as its root. Its bind method fills the views for divider, iv_check, iv_no_check and tv one after another through ViewFinder.findDescendantById. If any lookup returns null it breaks out of the labeled missingId block, and the failing id is kept for the error. The frame field is just the root cast to FrameLayout. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a shim or an adapter over the old interface, because the other binding classes (IncludeInputPhoneLinkBinding, HomeHotInstrumentBinding, TradeDlgCreateShareBinding and more) are changing in the same way. A uniform swap keeps them all consistent.

The structure stays the same: the lookup order, the null checks, the missingId break and the note that tvText is bound to R.id.tv. The generic return of findChildViewById lets each typed assignment compile without casts, as the old calls did. I still need to confirm two things. First, that getRoot in this class satisfies the ViewBinding signature. Second, that the old lookup searched all descendants the way findChildViewById does, because the method names differ. After that I need to check that nothing else still imports app.viewbinding and that the viewbinding dependency is on the build path. A test should inflate item_language, bind it, and check that every field is non-null and that getRoot returns the FrameLayout. It should also check that a layout without one of these ids still produces the missing-id failure that names that id.